When another user's tour and another user's track are both kept for editing, their ids overwrite each other in local storage. One can clobber or leak into the other. Tours and tracks from other users should each keep their own separate id cache.

In RepositoryManager's StringSetSyncSetting, FOREIGN_TRACKS_ID_CACHE is declared with R.string.key_foreign_tours_id_cache. That is the same preference key FOREIGN_TOURS_ID_CACHE uses. Both settings therefore read and write one stored string set. Whichever is set last wins, and reading the tours cache can return track ids. The fix is to give the tracks entry its own key, key_foreign_tracks_id_cache. That string resource also has to exist, so I need to check the strings file and add it if it is missing. Renaming or merging the enum constants isn't needed, because the key is the whole problem.

Users who already have data stored under the shared key will probably see track ids left in the tours cache once. I'll accept that rather than migrate it. I'm adding a test to OoiEditingJobsTest that starts the app and sets the tours cache to "2001". It then sets the tracks cache to "3001" and checks that the tours cache still reads back as {"2001"}.